Only the library test marks the device as online, and it does so in its own file. Other screens that ask the server first when the phone can reach the internet are probably tested with no network at all. Every test app should start as a phone with working internet, so all screens exercise their server path the way a real phone would.

The library test file defines `RunningApp.online()`. It takes the `ConnectivityManager` from the activity, builds shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets them on the active network. `LibraryStartTest` calls it after `signIn()` and before opening the library. Because of that order, the network is offline during sign-in and during the activity's setup. Any other test that wants the server path would have to copy this helper. Putting it in `RunningApp`'s `init`, next to the datastore clearing, makes "online" the normal state of every test phone.

I use the application from `RuntimeEnvironment` instead of the activity, because the activity is not built yet when `init` runs. The helper and its imports leave this file, and the test just signs in and opens the library. Being online earlier probably means sign-in now fetches the learning centres from the server. So `signIn` has to wait, inside `waitFor`, until "Star Academy" appears, clicking the container again on each check. I also raise `waitFor`'s limit to 20 seconds for the slower server round trips. The library test should still pin down that exactly four books arrive.